On the statistics (数) tab's week view, the arrows go wrong after the 周 button is tapped. If I step right back to the current week, tap 周 to reset, and then tap the left arrow, the window does not land on the week before this one as it does on a fresh load. Tapping 周 should fully reset the week view, so the next left tap always shows the seven days just before the current window. Please fix this and cover it with a test that does not flake when server replies arrive out of order.

In ShuFragment, getWeekData resets the week to today. It sets rightRTime from the current date and calls presenter.statisticsWeek, but it leaves isLeft alone. The arrow handlers use isLeft to decide how the next step is computed, so it probably records which way the last move went. After a right move it still holds the right-move value. A reset therefore brings back the dates but not the direction, and the next left tap starts from stale state instead of from a fresh window. The fix is to set isLeft = true inside getWeekData, so a reset leaves the fragment in the state it has on first load. I would rather reset it there than patch the arrow handlers, because every caller of getWeekData then gets a clean start.

The test extends the existing arrow scenario. After the right move back to this week, it taps tvZhou, then taps ivLeft. It asserts that tvTime reads label(-12) to label(-6) and that the chart's last x label becomes day(-6). The hard part is timing. Every tap sends a request, and replies can come back out of order. If an older reply lands after a newer one, the chart shows the wrong window and the check passes or fails by chance.

To avoid that, I count in-flight work by wrapping every scheduled Runnable through RxJavaPlugins.setScheduleHandler in @Before. The wrapper increments a counter when work is scheduled and decrements it in a finally block after the work runs, and @After clears the handler. A helper then waits until the counter reaches zero. The shared setup uses it too: it waits for all replies and then asserts tvZong is "2", rather than polling for the value, which could match an early reply.